Every data-binding class calls the image-loading helper on PPImageView as `load2`. The name says nothing about what it does, and it reads like a leftover numbered variant. Give it a descriptive name that says it binds an image into a view, and make every binding class call it by that name.

Today each binding class, SetManagerAdapterBinding among them, calls the static `PPImageView.load2(view, source, placeholder, boolean, int, boolean)` when its dirty flags fire. In this file that happens for Model.src with `(image, source, 0, true, 0, false)`. The method is probably declared as a binding adapter, so its name shows up in every generated caller. Renaming it means changing the declaration on PPImageView and then every call site together. Those include ImageCardBinding, WhiteListItemBinding, ShareQrBinding, UserInfoBinding and others, and probably more I still need to check. Any one I miss will fail to compile.

I'm keeping the signature and argument order exactly as they are. Only the name changes, so each call passes the same values and loading behaviour stays the same. That includes null sources, like the ones GenealogyHeaderBinding and ContentSecondBindingImpl pass, which should still fall back to the placeholder. I'm not adding an overload or keeping `load2` as an alias, because that would leave two names for one operation. A test should check that binding still loads the source into the view, shows the placeholder when the source is null, and that nothing still refers to `load2`.